The state documents screen gets documents for a selected state, but the loader and its flow don't agree on types. The view model's flow is private and untyped, and the loader sends events the screen doesn't expect. Loaded documents and load failures should reach the screen as typed results, with null entries dropped.

Right now stateDocsLoader calls fetchDocsForState with the parsed state id. It emits StateDocsLoaded with the raw response data on success and StateDocsError with the message on ApiError2. The view model's _stateDocsSharedFlow, though, is a private MutableSharedFlow<Any>, so the loader can't reach it. Its getDocumentsForState also only pushes the bare stateId into that flow rather than loading anything.

I'm typing the flow as DocumentsResult and making it internal, and getDocumentsForState now calls stateDocsLoader. The loader then has to emit DocumentsResult members, so it sends DocsLoadedEvent and DocsLoadFailed. I still need to check that those two types really extend DocumentsResult. The response data comes back as a list that may hold nulls. I cast it to List<ExploreDocument?> with an unchecked suppression and filter out the nulls so the adapter only gets real documents. A test should check that nulls are dropped and that the error message passes through unchanged. The activity's collector also needs to handle the new event types.